MatchesApiServiceFactory and its sibling factories are written against interfaces with unclear names (b.b.c_2, javax.a.a_2, methods b() and g_2.a) rather than Dagger's real Factory, javax.inject Provider and Preconditions. They should use the standard API so they compile against Dagger and can be read and maintained.

Right now MatchesApiServiceFactory implements b.b.c_2 and holds a javax.a.a_2<Context>. provideMatchesApiService() reads the context through contextProvider.b(), and the static createMatchesApiService wraps MatchesApiFactory.createMatchesApiService(context) in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The untyped override b() forwards to provideMatchesApiService(). The names are unclear, and nothing ties them to dagger.internal.Factory or javax.inject.Provider, so the class probably does not fit the generated graph that expects get().

I am mapping each name to its standard meaning: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, b() becomes get(), and g_2.a becomes Preconditions.checkNotNull. The null-check message stays the same. I am not renaming the public methods, because callers may depend on them. The same mapping applies to the contributions, rounds, competitions and match-events factories, and to the match-players factory except that its b() override keeps its name. Any leftover calls to b() elsewhere still need a look. A test should check that get() returns what provideMatchesApiService() returns. It should also check that a null result from MatchesApiFactory fails with that message, probably as a NullPointerException.